The share handler for the event page switches on bare numbers 3 and 4 to tell activity-info replies from sign-up-data replies. Nothing ties those numbers to the fragment that sends the requests, so a renumbering there would silently misroute responses. The handler should follow the fragment's request codes.

EventShareHandler.handleMessage dispatches on msg.what. Case 4 parses the sign-up-data reply and shows "分享失败" through CommonUtils.showNetworkError when msg.obj isn't a String. Case 3 parses the activity-info JSON. These literals duplicate ViewPageEvent1Fragment's REQUEST_ACTIVITY_INFO (3) and REQUEST_SIGN_UP_DATA (4). Those two constants are private, which is probably why the handler hard-coded them. REQUEST_SIGN_UP and REQUEST_SHARE are already public.

I'll relax the two constants to package-private and reference them in the case labels. The handler sits in the same package as the fragment, and the other callers don't need the codes, so making them public isn't worth it. They stay static final compile-time constants, so they remain valid switch labels and the dispatch behaviour doesn't change. I'll also check the fragment's send sites and confirm they already use the constants. A test should post a message with each code and confirm the matching branch runs.